The date and time cards in the planner entry editor hand their click handlers to PlannerComposables.plannerItemCard typed as the generic Function0. The card's parameter is now F7.a_2, so the editor should pass handlers of that type and keep compiling against the updated signature.

Today the editor remembers a ToggleAction for the date card and an ActionHandler for the time card. Each is read back from the composer slot and cast to Function0 before being passed to plannerItemCard, and this cast is what no longer fits. Other call sites across the project are moving their callbacks to F7.a_2 and their composers to y0.o_2 for the same kind of reason, for example StatusChip, showToolbarButton and GameItem.

The smallest fix is to change each cast and its local to F7.a_2 and leave everything else alone. The remember blocks, the labels "Date" and "Time", the flags 196992, and the composer.r(false) calls stay the same. This only works if ToggleAction and ActionHandler actually implement F7.a_2. That still needs a look, because a wrong cast would only fail at runtime with a ClassCastException when the editor composes. If either class doesn't implement it, I'd wrap the value with ::invoke the way ComposableDispatcher does. A test should show that tapping the date and time cards still runs the toggle and opens the picker.